Every anonymous task subclass has to override onSuccess taking BaseEntity and then downcast to the concrete entity, such as SearchUsrEntity or FocusEntity. This is noisy, and a mismatched cast only fails at runtime. Callbacks should receive the task's real result type directly, so that mistakes are caught at compile time.

Right now the search-users callback in SearchActivity overrides onSuccess(BaseEntity) and casts to SearchUsrEntity before calling handleSearchResult. The follow callback does the same with FocusEntity before handleFollowResult. The cast exists only because the task base class declares the callback in terms of BaseEntity. The cleaner route is probably to make the task base generic in its result type, with SearchUsrTask and FocusImpTask fixing that parameter. Then subclasses can declare onSuccess(SearchUsrEntity) or onSuccess(FocusEntity) directly. A wrapper helper that does the cast would only move the cast somewhere else.

This has to happen across every caller at once. Once the tasks are typed, any override still taking BaseEntity no longer matches the abstract method and fails to compile. That covers FocusImpTask users in several activities, adapters, presenters and a fragment, plus SearchUsrTask, RecFollowImpTask, FollowListImpTask, MidierBoardImpTask, SearchAllsearchTask, SearchHotwordTask, LabelEntity and search-tag tasks. A compile check is the main test. A quick run of searching and following should confirm that the handlers still get the same objects.